Text field state is passed around as our own `TextFieldParams` type rather than the standard Compose `TextFieldValue`. Screens, events and presenters therefore cannot exchange values directly with Compose text fields. All text-field plumbing (content, decoration, events, presenter state and listeners) should carry `TextFieldValue`, so text and selection flow through unchanged.

`TextFieldContentFunction2` is the body handed to the decoration box. It stores a `value` typed `TextFieldParams` next to `editState`, `transform`, the modifiers and `offsetMapper`, and its constructor takes that same type. The neighbouring code does the same: `OutlinedTextFieldContent`, `TextSelectionDrawer`, the `FileEventListener` callbacks, `OnCashAmountChanged`, `SaveOfferCoroutine`, `EditProductInfoChangeCheck` and several `Function1` lambdas all depend on `TextFieldParams`.

I could keep `TextFieldParams` and convert at the Compose boundary. That would mean two representations of one state, and selection or composition could drift between them. Switching the field types and parameters to `TextFieldValue` throughout is simpler.

The risky spots are the untyped lambdas such as `NoOpConsumer2`, `FilterHandler`, `ScreenEventLambda3` and `WishlistPreferencesLambda`. They cast their argument to the concrete type, so a producer still emitting the old type would throw `ClassCastException` at runtime, not fail at compile time. Every producer and consumer has to move together, including the files I haven't listed.

`ExtractedTextMapper` still reads `state.content.text`; it needs a look against the new type's accessors. The new imports here also need a check that they are all actually used. Tests should pin down that cash-amount and name/needs events carry the value with selection intact, and that the lambdas accept it without a cast failure.